In the shopping cart list, a user can clear a product's quantity field. If they then tap plus or minus, or check or uncheck the item, the quantity text is parsed as an integer. An empty string fails that parse, so the action breaks instead of working. An empty quantity should count as that product's minimum order quantity. Plus and minus should then step from the minimum, and checking or unchecking should add or take off minimum × price. This should match how the product dialogs in the app handle an empty count field.

Every place in the cart adapter that needs a line's quantity reads `viewHolder.tvInput`, trims it and passes it straight to `Integer.valueOf`. There are four such places. The selection toggle uses the quantity times the unit price `dd` for `jianPrice` or `jiaPrice`. The plus handler adds one and checks the result against `getInventory()` and `getBuy_max_number()`. The minus handler subtracts one and compares it with the minimum order. The comment above the toggle already warns that the text must be an integer or the parse throws. Nothing stops the user from deleting the text, so an empty field fails the parse in each of these places.

I want a single helper, `readCount`, that takes the `EditText` and the `GoodsBean`. If the trimmed text is empty it returns `Integer.valueOf(getBuy_min_number())`. Otherwise it returns the parsed number. I could repeat the ternary at each call site, as the `ShopCataDialog` fix does, but four copies in one adapter is too many. I fall back to the minimum rather than 0 because 0 would take nothing off the total on uncheck and would make plus produce 1, which may be below the minimum. The dialogs in the same fix also fall back to the buy minimum. `StoreAddCartDialog` even writes the minimum back into the field when the field is empty. I update the toggle comment so it no longer says the text must be an integer.

There are a few edge cases. With an empty field, minus computes the minimum minus one, so it should hit the existing below-minimum toast rather than send a lower quantity. Text that is not a number and not empty still throws; I expect the field only accepts digits, but that is worth checking. The minus handler's comment says the minimum may not be a number. In that case the fallback itself would throw when the field is empty, so I need to look at whether `getBuy_min_number()` can really be non-numeric in cart data.

A test should cover an empty field with a minimum such as 2. Plus should request 3, subject to the existing inventory and maximum checks. Minus should show the minimum-order toast. Unchecking should subtract 2 × price, and checking should add it. Non-empty quantities, including ones with surrounding spaces, should behave exactly as they do now.